Login breaks when the username or password holds characters that mean something in a URL path, such as a slash, a space, "?", "#" or "%". The credentials get mangled or split into extra path segments, so valid users are rejected. Login should work for any typed credentials.

In LoginPage's background task, the login URL is built by plain concatenation: Common.host plus "login/", then the trimmed user text, "/", the trimmed password, "/", and macId. Whatever the user typed goes into the path raw. A slash in a password adds a path segment, "#" or "?" cuts the path short, and "%" or a space produces an invalid or misread request. The server then sees the wrong values. The fix is to percent-encode each credential as a single path segment. Uri.encode does this, and it also encodes "/", which a query-style encoder or a hand-written replace would probably miss.

I leave macId alone, since it is generated rather than typed. I am not changing the route shape, the trimming or DownloadStringMethod. I still need to check that the server decodes path segments before comparing. A test should log in with a password containing "/", a space and "%", and check that the requested path holds exactly three segments after "login" and that they decode back to the typed values.